In ByteObj, a couple of local variable names make the code harder to read than it should be. In setBytes, the DataInput local is misspelled as "intput". In getByteObjMembers, the class being reflected over is held in "_formType", a name that is unclear and has nothing to do with forms. I'd like both renamed to plain, accurate names. This is purely about readability; serialization and the per-class field cache must behave exactly as they do now.

setBytes builds a DataInput from the byte array with createDataInput and passes it to autoSetBytes. The local is called "intput", a typo. getByteObjMembers takes this.getClass() into "_formType", then uses it in four places. It checks classFieldGroupCacheHashMap for that key. On a miss it reads the public fields with getFields, keeps those annotated with ByteObjMember, sorts them by des.index() and stores the list under the key. On a hit it fetches the cached list. The leading underscore and "form" in that name mislead, since the value is simply the runtime class of the object. I'll rename them to "input" and "type". Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

I'm deliberately not touching anything else here: the cache map, the comparator, the getFields behaviour that skips non-public fields, and the comment about other annotated field types being skipped all stay as they are. Mixing behavioural changes into a rename would make review harder. No new test is really required, since the semantics don't change. Existing round-trip serialization tests, if there are any, should still pass. A quick check that getByteObjMembers returns the same ordered list on first and repeated calls is enough to confirm the cache path still uses a consistent key.